The app-open ad load callbacks still depend on a set of in-house helper types in app.core: a pair type, a unit value, a collection sort helper and a failure helper. These duplicate what the Kotlin standard library already provides. Sibling callbacks are being moved onto the Kotlin runtime types, and this callback should match them. The outcome should be one consistent set of types across all open-ad callbacks, with no change in behaviour. Event parameters, sorting of loaded ads, and swallowing of errors should work exactly as they do today.

This callback does three things through the app.core helpers. It builds tracking parameters as Pair values, such as "priority" and "action" (one of them with the odd text "Loaded}"). It re-sorts sortedAds with OpenAdsLoadedItemPriorityComparator whenever the list holds more than one entry. It wraps each of these blocks in a try/catch that hands any Throwable to CoroutineUtils.createFailure and drops the result, so a failure never stops the rest of onAdLoaded. It also assigns Unit.INSTANCE as a leftover local. The helpers mirror kotlin.Pair, kotlin.Unit, CollectionsKt.sortWith and ResultKt.createFailure. The other open-ad callbacks are switching to those, and this one would otherwise be the odd one out.

I will only swap the imports and call targets: kotlin.Pair, kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.ResultKt. I am not cleaning up the unused Unit local or the discarded createFailure result, and I am leaving the "Loaded}" string alone, so the change stays purely a type swap. Pair keeps the same generic constructor shape. I still need to check that AdsHelper.trackEvent now takes kotlin.Pair varargs, since other callbacks change AnalyticsEvent and ParamPair the same way. If that signature isn't updated, this file won't compile. The untouched app.core imports (AdsHelper, AppContextHolder, PaidEventAdapter) stay as they are.

A test should show that the list is still sorted by priority once it has two or more entries, and that one entry is left as is. It should also show that a throwing comparator or tracker is still swallowed, and that the tracked parameter keys and values come out unchanged.